The main activity has several small readability problems that make it harder to maintain. The request-code constant for the colour theme screen is misspelled. The screen that starts ColorThemeActivity passes a bare 12 instead of that constant, so the link to the result handler only holds because a comment says the numbers match. A field name is misspelled, and raw numbers stand in for Android version levels and for the transparent colour. There are also redundant view casts and a needlessly vague local name. The code should read clearly while behaving exactly as it does today.

Right now the request-code block declares REQ_COLROTHEME as 12. onClick starts ColorThemeActivity for case R.id.ivVideos with a literal 12. onActivityResult checks against REQ_COLROTHEME, and a comment explains that the constant matches the literal. That agreement is fragile. The Javadoc on the request-code constants says request codes must stay distinct because onActivityResult routes on them alone. If anyone changes the constant and not the literal, or the reverse, the theme result quietly stops being read back from "videouri" or "coloruri". So the real fix is to fix the spelling of the constant to REQ_COLORTHEME and use it at the call site too. Then the comment can just say that this constant is the code used to start the activity, rather than tying itself to a number.

The misspelled field PACKAGE_ACITIVITY gets the same treatment and becomes PACKAGE_ACTIVITY. It is written in every brand branch of deviceCheck, read in the allow click listener, and mentioned in the method's Javadoc. All of these have to change together. The Javadoc explains that the listener reads the field when tapped, after the branches set it, and that ordering stays the same. The field is package-private, so I probably need to check that no other class in the package refers to the old name. If one does, it would fail to compile, which at least would not be silent.

For the magic numbers, I want the SDK comparisons to say what they mean while keeping the same values. SDK_INT >= 23 becomes >= VERSION_CODES.M. SDK_INT > 22 becomes > VERSION_CODES.LOLLIPOP_MR1, and I keep the strict greater-than so the boundary does not move. >= 33 becomes >= VERSION_CODES.TIRAMISU. Each constant has the same integer value as the literal it replaces, so the checks pass and fail on exactly the same devices. One thing to confirm: TIRAMISU needs compileSdk 33 or higher. The project probably already targets that, since it picks the notification permission set there, but it is worth a look. The literal 134 in the dialer check has no named constant that I know of, so I leave it as it is rather than invent one.

ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is zero, so the rate dialog background is unchanged. This needs the android.graphics.Color import. In deviceCheck, findViewById is generic on current SDKs, so the casts to TextView and CheckBox are redundant and can go. In the MIUI permission-editor branch, localIntent becomes intent. That block sits in a try inside onActivityResult, whose parameter is named data, so the new name does not shadow anything. I should still check that nothing named intent is already in scope there.

I considered going further and doing things like replacing the SharedPreferences string keys with constants, or the commit call with apply. That would change more than naming, and apply even changes timing, so I keep the scope purely cosmetic.

A test should pin down the one behavioural link. After ivVideos is tapped, a RESULT_OK result that comes back with the code used for the launch must reach the theme branch and reload uri from the preference chosen by "alvideo". A Robolectric check on the started intent's request code would catch any future drift. Beyond that, the dialog text, the component names per brand, and the choice of permission array on SDK 33 and above versus below should all come out identical.